In the merchant settle-in query list screen, the response handler for the "queryRbcStore" request stores the parsed merchant settle-in list in a variable named as if it were an agent search result, and the name is also misspelled. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

In `onSuccess`, when the tag is "queryRbcStore", the JSON is parsed with Gson into a `MerSettleListEntity`, but the local variable is called `agentSerachListEntity`. That name looks like a leftover from an agent-search screen, and "Serach" is a typo. The variable is used in three places. It reads the code, which is compared against "0000". It fetches the result bean, whose `RbcStoreListBean` list is then processed. On any other code, it supplies the description passed to `showToastComm` before `pageNum` is decremented and `adapter.loadMoreFail()` is called if `pageNum` is above 1. A reader could easily think this branch handles agent data.

I will rename it to `merSettleListEntity` so it matches its type, and update all three uses. This is a local rename only. The types, the success check, the paging rollback and the toast arguments stay the same, so no other file needs to change. There is no behavior to test beyond the screen still compiling. If someone wants a check, they can confirm that both a "0000" response and a non-"0000" response still follow their current paths.